The purchase dialog's web-bridge callbacks and payment handling use names and types that no longer match the rest of the app. Its overrides for opening the VIP sale page and for receiving pay info follow old method names. The pay result from the page is parsed into a video model class that has nothing to do with payments. Pay state is read from an older manager.

The dialog should build against the current bridge, payment and order classes, and behave exactly as it does now. It should open the sale page, ignore pay info without an order number, and start the order check only once after a successful payment.

Today `PurchaseDialog` builds a `CommonNativeMethod` subclass with two overrides. `handleVipSale` parses `VipSaleInfo`, opens the VIP sale page and closes the dialog. `handlePayInfo` parses the JSON as `PayInfo` into a `BasePayInfo`. It returns early when the result is null or has an empty order number, and it treats a visible loading layout as polling already under way. A separate callback parses the page's data as `VideoModel`, then checks `isResult()` and the loading-container visibility. If `PayStateManager` reports success, it calls `startOrderCheck` with that manager's order number.

The trouble is naming and typing. Both overrides carry `@Override`, so they have to match the base class's method names exactly. The names I'm moving to, `openVipSalePage` and `refreshUserRightWithCheckId`, are probably what `CommonNativeMethod` now declares, and I still need to confirm that in the base class. Parsing a pay result into `VideoModel` only works by accident if the JSON key lines up. The pay state and pay info also belong with the payment and order types used elsewhere.

I could leave the old names and add forwarding methods in the base class. That keeps two vocabularies alive, and a stale override could end up silently never called. So I'm renaming the overrides and switching to `OrderPayInfo`, `PayResult` and `PayManager` directly. The bodies stay the same: the null and empty-order-number early return, the loading-visibility guard, and `startOrderCheck` only when pay succeeded. The comment that points back to `handlePayInfo` has to name the new method. Beyond this file, other `CommonNativeMethod` subclasses need the same renames. I also need to check that the page-side handler names registered for these bridge calls still reach the right methods.

A test should pin down the behaviour that must not change. Pay info with an empty order number does nothing. A second pay-info or pay-result call while the loading layout is visible is ignored. A pay result with `isResult()` false never starts an order check. `PayResult` and `OrderPayInfo` should deserialize the same JSON the page sends today, with the result flag and the order number read from the same keys.